Volume-change listeners registered while the car audio service is unavailable are silently dropped. After the service comes back, neither the global listener nor a zone-specific one hears volume changes. Apps that register early, before the service is up, should still receive volume events once it restarts.

Today, when the list is empty, registerVolumeChangeListener and registerVolumeChangeListenerByZoneId add the listener to ServiceEventHandlerDelegate only if getCarAudioService returns a service and registerVolumeCallback (or registerVolumeCallbackByZoneId) returns without throwing. If the list is not empty, they add it directly. So when the service is null or the remote call throws RemoteException, the local listener is never stored. A later re-registration pass, such as the one after the death recipient fires, has nothing to register the remote callback for. The audio source listeners already keep the local listener whatever happens remotely, so I am making the volume listeners match: the remote attempt stays as it is, and the local add moves out of the if/else so it always happens.

The test should clear mService and mark "car.audio" unavailable, then register one global listener and one ZONE_ID_SECOND listener. It then makes the service available, fires mDeathRecipient.binderDied(), sets volume in the primary and second zones, and asserts that each listener gets exactly its own event. I still need to check that the restart path probably re-registers mZoneVolumeCallback when the list is non-empty, including the per-zone registration.